In LSSAF, copyFileFromAssets2 can report success even when copying the asset hits an I/O error. rename crashes with a NullPointerException when no file of the old name exists, when it should just fail. Callers need both methods to return false honestly.

Right now copyFileFromAssets2 catches IOException, prints the stack trace, and then falls through past the finally block to whatever it returns after. That is probably the success value, so a failed copy looks like a good one. The fix is to return false inside the catch. The finally block still runs first and closes each stream on its own, so cleanup stays the same. I should still check that the finally copes with a stream that was never opened. In rename, pickedDir.findFile(oldName) returns null when nothing matches, and file.getUri() then throws. Only FileNotFoundException is handled, so that throw escapes.

I could wrap everything in a broader catch, but that would hide real errors. An explicit null check that returns false keeps the contract narrow, and I am updating the javadoc to match. Tests should cover two cases: a missing oldName returns false without throwing, and a stream that throws during the copy makes copyFileFromAssets2 return false.